The listings adapter chooses each status badge and label by switching on bare integers 0 through 4. A reader has to know which number means active, pending, pending-continue-to-show, option pending or sold, and a comment is needed just to explain case 0. The status cases should read by meaning, so the code is easier to follow and harder to get wrong when statuses change.

Right now the adapter switches on `listing.getStatus()` with literal cases 0 to 4. Case 0 picks the for-sale or for-rent badge based on `isForRent()`. Cases 1 to 4 set the pending, pending-continue-to-show, option-pending and sold drawables and strings. The only record of what each number means is the resource each case uses, plus one comment on case 0. The same literal 4 also appears as "sold" in the fragment's price text, in its deep-link path segment and in the map marker choice. So the meaning of the number 4 is spread across several places. I will give the statuses names on `RealEstateListing` and use those names in the adapter and everywhere else.

The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its current value, because the status comes from listing data and any shift would give a listing the wrong badge. That means active is 0 and sold is 4. The behavior stays exactly the same. Active still splits on `isForRent()`, and any status outside the named ones still hits no case, just as before. A test should map each status value to its expected badge and text, including both rent and sale for the active status. `isPending()` probably compares against these same values, so it is worth checking as well.